The note on the default branch of StatefulLambda says that its body went to the app-code record of unreached cases. That body is really a compose-foundation mouse-selection lambda. It is filed with the library cases now, so the note points to the wrong place and should name the right record and what the lambda is.

In StatefulLambda's switch, the default branch now only throws IllegalStateException with the kind. A comment above it says the old body was moved verbatim to StatefulLambdaUnreachedCases as app code with no creator. That body casts PointerFilter, PointerType and a Ref.BooleanRef from the captures. If filter.matches succeeds on the change, it consumes the PointerInputChange and sets the flag. StatefulLambdaLibraryCases records this as compose-foundation's SelectionGesturesKt mouseSelection lambda, with matches standing for onDrag. So that is where it belongs. Leaving the comment as it is would send a reader to the wrong file and call library code app code.

The only change needed here is the comment text. The throwing default stays as it is, because nothing in the tree creates this kind. I need to check that StatefulLambdaUnreachedCases no longer keeps its copy of the default branch. I also need to check that its header no longer lists it, so the two records do not overlap. There is no behaviour to test. A grep should find exactly one recorded default body.